The day-of-week helpers in DateUtil compare Calendar.DAY_OF_WEEK against a bare literal 1 to detect Sunday. That relies on readers remembering Calendar's numbering. The Sunday check should read as intent, with the same results as today, in line with similar magic-number cleanups elsewhere.

Both methods read Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and test it against the literal 1. The first one, which the second one's comment calls getWeekAndDay, remaps Sunday to 7 and every other day to day minus 1, so Monday is 1. The second maps Sunday to 0 and every other day to day minus 1, giving an index into weeks. The comments explain the mapping, but the check itself still says "== 1", which looks arbitrary. Calendar.SUNDAY is the named constant with that value, so I use it in both comparisons and leave the arithmetic alone. That keeps behaviour identical. I could rewrite the remap with a modulo or a lookup table, but that would change more than the readability problem calls for.

Nothing else in this file needs to change. The same kind of cleanup is going into the other files, where raw SDK levels become Build.VERSION_CODES names. A test should pin each mapping at the edges. For the first method, a known Sunday gives 7, Monday gives 1 and Saturday gives 6. For the second, a Sunday gives 0 and a Saturday gives 6.